Paging in the recommended-subscription list can drift. The page counter moves forward the moment a next page is requested, even if that load fails, so a retry asks for the wrong page. The counter should move forward only after a page actually arrives.

Right now loadNextPage puts the current pageContext into params and post-increments it in the same step, before loadList has returned anything. If that request fails, or is retried, the counter is already one ahead, and the next call skips a page. The fix is to send pageContext as it is and advance it only in the success path. There, after the subscribe list is appended, pageContext becomes the pageContext that was actually sent, taken from params, plus one.

I prefer deriving the value from params rather than incrementing the field. That ties the counter to the request the response answers, so a repeated or stale callback can't bump it twice. The parse assumes params holds a numeric "pageContext". The first-page request probably needs a look to confirm that key is always set, or parseInt will throw. A test should check that a failed load followed by a retry requests the same page, and that a success advances it by exactly one.